Two editor tests, GridMixerTest and FreeGridTest, each end with the same six-step check of leaving the editor. Pressing back must show the exit dialog while the editor stays open, and tapping EXIT must then finish it. The two copies can drift apart. The check should live in one place so every editor test exercises the same exit behaviour.

Right now GridMixerTest and FreeGridTest each call editor.onBackPressed() and take ShadowDialog.getLatestDialog(). Each asserts that the dialog is showing and that the editor is not finishing. Each then clicks R.id.btn_exit and asserts that the editor is finishing. Both files import Dialog only for this, and FreeGridTest imports ShadowDialog only for this too. TestViews already holds shared view helpers for these tests, such as running the looper and reading bitmaps, so a static helper there taking an Activity fits better than a base test class or a JUnit rule. The tests call these helpers as bare names, probably through a static import, and the new helper can be called the same way.

I'll move the six steps into TestViews unchanged, so the assertions stay exactly as strict. The "not finishing before EXIT" check is the important one, because it catches an editor that closes without confirming. TestViews now needs the Dialog and ShadowDialog imports. FreeGridTest can drop both. GridMixerTest drops Dialog but probably still uses ShadowDialog elsewhere, which needs a look. The class comment should mention leaving an editor.